Entities created from records come back with the wrong crosswalk type. When no data source name override is passed, the type becomes "configuration/sources/null" instead of the source named in the mapping config. The crosswalk type should always name the source the record actually resolved: the override when one is given, otherwise the config's name. Without this, inserted entities are attributed to a source that does not exist.

In both create paths of CreateEntity, the crosswalk type is built by prefixing "configuration/sources/" to the dataSourceNameOverride parameter. The code even comments that a null override gives "configuration/sources/null". That string is then handed to BuildEntityInsertMessage. The record already knows its resolved name. The flat-file loader probably picks the override when one is given and otherwise uses the config's index or fixed name. The new test expects get_dataSourceName to return the config's "FFSRC" when the override is empty and "OTHER" when it is supplied. The override parameter is therefore the wrong input, and record.get_dataSourceName() / ffRecord.get_dataSourceName() is the right one.

I could add null/empty checks on the override and fall back to something here. That would copy the record's resolution logic, and the two could drift apart, so I read the resolved name from the record instead. I keep reusing the parameter variable to hold the full type, so the call to BuildEntityInsertMessage stays as it is. A test should check that an empty or null override yields the config's source in the crosswalk type, and that a given override still wins.